In the stop list adapter, the TextViews that show the bus number and the stop name are named as if they held start and end times. The fragment also holds its adapter in a field named for a shift adapter. These misleading names make the stop list code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In StopAdaper's getView, the view bound to R.id.busno is held in strtTime, and the view bound to R.id.stopname is held in endTime. The code then sets getBusNo() and getStopName() on them. The wiring is correct, but the names look copied from a time-based layout. A reader could think the row shows times. In SiftTime, the StopAdaper instance sits in objSirftAdapter, which carries the same confusion. I'm renaming the locals to busNo and stopName and the field to objStopAdapter. I'm leaving the StopAdaper class name, the listener setup and the layout ids untouched, so nothing outside these identifiers moves.

Both renames are local: the getView variables never leave the method, and the field is only assigned and passed to setAdapter in the lines I'm touching. I should still search the rest of SiftTime for other uses of objSirftAdapter so the build keeps compiling. A test only needs to confirm that each row still shows the bus number and the stop name in the same places.